The side menu's click listener uses a callback type meant for the action bar, and its method names do not match what they handle. onCancel fires for the login button, onRefresh for the user info area, onClose for the debug menu, and onPageAdded for a menu item. Readers have to trace each call to find out what triggers it. The side menu should have its own callback whose method names say which click occurred.

Right now MainMenuListener implements ActionBarCallback. SideMenuLayout reuses that callback's generic methods for its own clicks. The debug_menu id calls onClose, btn_side_menu_bottom calls onCancel, layout_user_info calls onRefresh, and a menu item click calls onPageAdded with the item's text and index. The handler bodies are fine. The names are what mislead. A login handler called onCancel, or an open-user-info handler called onRefresh, looks like a bug to anyone reading it. Tying the side menu to the action bar's interface also means any change to that interface affects the menu. I could add comments to the existing methods. I'd rather give the side menu its own interface, with onMenuItemSelected(title, index), onLoginButtonClick, onUserInfoClick and onDebugMenuClick, so the names match the clicks at the point of use.

The mapping has to stay exactly one-to-one. Otherwise a button would silently trigger the wrong handler. Only the method names change: the visible-and-not-animating guards and the unconditional clearFragmentStack in the menu item handler keep their behaviour. SideMenuLayout's field and setOnSelectMenuItemListener need the new type, and so does MainActivity's sideMenuListener field. Anything else still implementing ActionBarCallback for the side menu needs a look. A test should tap each control (debug menu, bottom button, user info, each menu item) and check that the matching handler runs with the right title and index.